The share and present-mode code still logs through several different logging entry points. This presenter uses ZMLog, and neighbouring share, annotation and AI-interpreter classes use Logger or ZMLog. Each call site picks its own logger, so the log output is not uniform and it is hard to route or filter share-related logs in one place. Every log call in PurePresentModeInstance should go through the project's single common logger, as the related classes do. Tags, messages and log levels must stay exactly as they are, and runtime behaviour must not change.

PurePresentModeInstance logs every lifecycle and notification hook at error level through ZMLog.e with the class's TAG. That covers onAttachedFragmentResumed, notifyStartReceivingShareContent, notifyShareSendingStatusChanged, refreshSubscriptionNormalShare, onDisplayShareSubscriptionInfoChanged, updateBacksplash, refreshExtensionUnit, changeShareDataSize, startCommandListener, stopCommandListener, initialize and release. The private ShareSizeListener's emit also logs "[normalShareContentSizeChangedNotification]" this way. The logic around these calls works fine. The only problem is which logger the calls go through.

The need comes from consistency across the module. AnnoCapabilityProvider uses Logger, PresentModeInfoUseCase uses Logger.debug and Logger.info, and AiInterpreterBottomTipPanelController uses ZMLog. All of them are moving to Logger4 from us.zoom.proguard. Going by those files, Logger4 offers e, debug and info with a (tag, message) shape. If this class keeps ZMLog, it becomes the odd one out, and its logs may not follow the same sink or filtering. I am not sure why the logger carries the name Logger4. It is simply the common entry point that the rest of the change settles on.

The approach is a straight substitution. I swap the import of ZMLog for Logger4 and change every ZMLog.e call to Logger4.e. The tag and the interpolated message text stay exactly the same, and so does the level. Every existing call here is e, so they all stay at e. I could take the chance to lower some of these to debug or info, since lifecycle traces at error level look noisy. I won't do that here, though. A level change would alter what shows up in logs and belongs in its own decision. Keeping e makes this a mechanical change with no behavioural side effects. A local wrapper or typealias over ZMLog would also avoid the churn, but it would leave a second logging path alive, and that defeats the purpose.

There are a few things to be careful about. The multi-line call in ShareSizeListener.emit must be converted too, or the file will keep a dangling ZMLog reference and fail to compile once the import is gone. TAG is referenced from inside the nested private class, and that doesn't change. The ordering of each log call relative to the work after it also stays the same. Nothing in initialize or release changes, including the initialized checks, the scope handling or the observe and unobserve calls on ZmMeetingSDKMgr's share events, because only the log line ahead of them moves. I should make sure that no ZMLog call is left anywhere in this file, including parts I am not editing directly, so I'll search for "ZMLog" after the edit.

Outside this file, the remaining share and presenter classes that still import ZMLog or Logger need the same treatment so the module ends up on one logger. The annotation provider, the present-mode use case and the AI interpreter controller are already part of this sweep. I still need to check whether any other classes in the package reference ZMLog, and whether Logger4 exposes an e(String, String) overload that these call sites match.

There is nothing new to unit-test in the logic. The useful check is that the file compiles with no ZMLog reference remaining. Beyond that, existing tests of initialize and release idempotency and start and stop of the command listener should pass unchanged. If log capture is available, a test could confirm that initialize emits "[initialize] isInitialized:false" at error level under this class's TAG through Logger4, which pins down that the message and level survived the switch.